The news episode context menu decides what its download button shows by comparing the episode's download status against bare numbers like 0, 2, 3 and 7. Nobody reading it can tell which number means "not downloaded", "finished", "paused" or "queued" without looking elsewhere, and if the downloader ever renumbers its states the menu will silently show the wrong icon and label. The status checks should use the downloader's own named status values, so the menu stays tied to them. What the button shows and does for every status must stay exactly as it is today.

Today setEpisodeDownloadStatus returns at once when the status is 7, and calls isNetworkAvailable for anything other than 2. The button logic then checks swipeDownloadStatus against 0 (show the download icon and "Download"), against 2 (hide the icon and show "Remove From Downloads" with the animation), later against 3 (the paused branch, which logs "PROGRESS PAUSED"), and last against 7 in the fallback that shows the blue stop icon for a queued episode. All of these are literals. The meaning of each is only inferable from the log text and the comments, and nothing ties them to the values the downloader actually writes.

I want to compare against EpisodeDownloader's named progress constants: PROGRESS_NONE, PROGRESS_COMPLETED, PROGRESS_PAUSED and PROGRESS_QUEUED. Those names live in the downloader, which owns the status values, so the view follows it if the numbering ever moves. I could add local constants in this view, but that would just copy the numbers into a second place and keep the drift risk. Referencing the downloader directly is the point of the change.

The change must be purely behavioural no-op, so before swapping anything I have to confirm that the four constants really hold 0, 2, 3 and 7 in that order. If any differs, the swap would change which branch wins, and the branch order matters here: 0 and 2 are decided first, and 7 is only reached after the connection, permission, paused and error checks have all failed. I'm keeping that order and every branch body unchanged. The middle branches probably compare against other numeric states too, and those still need a look to see whether they should use named values as well. The comments still speak of "status 7", "status 0" and "status 2". They stay accurate as long as the values match, though they may read better later with the names.

A test should pin the mapping from each status to what the button shows. It should cover the icon, the text and the animation visibility for none, completed, paused and queued. It should also cover the early return for queued in setEpisodeDownloadStatus and the network check being skipped for completed and queued. Run against the current code and again after the switch, the results should be identical.